The ad loader factory that picks a loader by ad type still creates placeholder per-type classes (AdType3Loader, AdType22Loader and so on) when the ad source name matches. Those classes no longer line up with the concrete ad implementations the rest of the SDK now uses: native express, reward video, native, splash, interstitial, banner and the generic platform loader. The factory should create the real implementation for each supported ad type, keeping the same type numbers and constructor arguments. Otherwise this source cannot load its ads, and it drifts out of step with the other loader factories being updated alongside it.

Today the factory compares cType against a decoded string. When it matches, an if/else chain over adType builds a loader for types 3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13. Each branch passes the same six arguments: context, adController, positionConfig, adListener, callbackViewState and posId. Every branch constructs a dedicated AdTypeNLoader class. Any other type leaves loader unset. After the chain, the code records elapsed time from currentTimeMillis.

The need comes from the loader hierarchy moving to concrete classes with a shared constructor shape. RewardVideoAdapter now takes an AbstractAdController, an AdListener2 and a ViewState, and the other factories are being switched to the same parameter types. I am swapping each constructor call for the matching implementation. Type 3 becomes GdtNativeExpressAd, 6 RewardVideoAdapter, 7 GdtNativeAdLoader, 8 SplashAdProvider2, 9 GdtInterstitialAdapter, 10 BannerAd, 11 GdtInterstitialAd, 12 GdtInterstitialAd2 and 13 NativeAdController. Types 22 and 23 both go to PlatformAdLoader, which is how the sibling factories handle their generic platform types.

I am keeping the chain shape, the type numbers and the argument order unchanged on purpose. That keeps the change a one-for-one mapping, not a refactor into a map or switch, so callers and the timing code see no difference. One thing to confirm is that the declared type of loader, and the method's return type, are a supertype that all of these classes share. AdLoaderFactory6 had to change its local variable from BaseBiddingAdapter to AdLoader for the same reason, so I need to check this file's declaration too. I also still need to check that each new class has a public constructor with exactly these six parameters in this order.

A test should call the factory with the matching cType and each supported adType and assert the concrete class that comes back. It should check that 22 and 23 both yield PlatformAdLoader. It should also check that an unsupported type, or a non-matching cType, still yields no loader.